On the information page of the Canvas screen, the ad area below the page does not get the height it should. The page is meant to leave 105dp under the toolbar for the banner, and that must hold across screen densities. Otherwise the banner is clipped or misplaced on screens that aren't mdpi.

The information page loads infomation.html into the webView and later fills adLayout with a single banner WebView. The ad area should take up 105dp below the toolbar. If the height is applied as a raw pixel count instead of being converted by display density, it only looks right at mdpi. That would explain the banner being the wrong size on denser screens. The fix is probably to scale 105dp by the display density wherever adLayout's height is set. I still need to check that code, and to look for other hard-coded pixel sizes nearby.

In the test I set Robolectric to xhdpi with RuntimeEnvironment.setQualifiers before building the activity. At that density a dp-based height comes out at 2 × 105 pixels, while a raw value of 105 would not. I check adLayout's height right after setup, before the banner arrives. That shows the space is reserved up front and does not depend on the banner's own size. The delayed banner, its click handling and the loaded asset URL stay as they are.